Several screens each build their own top bar: a title and a back-arrow button that calls onBack. These include notifications, perk redemption, redemption code, receipt snap, scavenger hunts and token wallet. The copies are all alike, so any change to how the back bar looks or behaves has to be repeated in every screen. These screens should share one back bar, so they stay consistent and can be maintained in one place.

In NotificationsScreen the Scaffold's topBar holds a TopAppBar. Its title is Text("Notifications") and its navigationIcon is an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back". PerkCard, RedemptionCodeScreen, ReceiptSnapScreen, ChallengeListScreen and the token wallet screen repeat the same block with only the title changed. I am replacing each copy with a call to BackBar(title, onBack) from app.checkin. It probably already exists there, but I still need to check that its signature takes a title and a click lambda and that it renders the same arrow and content description. I am not adding a slot or an actions parameter, because none of these screens uses one.

In this file the ArrowBack, IconButton and TopAppBar imports become unused and should go. Icon, Icons, Text and the Notifications icon stay, since the body still uses them. ExperimentalMaterial3Api is still imported, and I should check whether an opt-in is still needed now that TopAppBar no longer appears here. A UI test should confirm each screen shows its title and a "Back" button whose click calls onBack.